Some section comments in SearchViewModel, and in the base activity that the suggestion screen extends, begin with labels like "search2:" and "search3:". Nobody reading the code can tell what these labels mean. The comments should describe only what their section covers, so readers are not sent looking for something that does not exist.

SearchViewModel groups its members under section comments. One says "search2: what the suggestion screen (SearchSuggestionActivity2), its binding and helpers read", and another says "search3: a row's removal from the incomplete order…". The rest of each comment already tells a reader what the section holds. The prefixes add nothing the code can explain, and they are easy to mistake for names of classes or flags. The same "search2:" prefix appears above the members in BaseActivityWithLogin that the suggestion screen calls. It should go there too, so that the comments on both sides stay the same.

I am removing only the prefix and leaving the descriptive text as it is. That keeps the grouping and does not turn this into a rewording exercise. The change touches only comments, so behaviour does not change and there is nothing for a test to pin down. Other files probably carry the same labels, and a search for "search2:" and "search3:" across the project should catch them.